On tablets, the KPI details dialog comes out much wider than the designed tablet dialog width. The dialog should open exactly at the width defined by the tablet_dialog_width dimension, so it looks as intended on every screen density.

On tablets, KpiDetailsView sets the dialog window's width after show(). It reads tablet_dialog_width through getDimension and then passes the result through root.dp. getDimension already returns pixels scaled for the density, so dp probably scales it a second time. That would make the width come out larger by the density factor on any screen above mdpi, which fits the oversized dialog. The fix is to ask the resources for pixels directly with getDimensionPixelSize. That call also rounds to the whole pixel count that setLayout needs. It is better than keeping dp and switching to a raw dp value, which would mean hardcoding the number outside the resource. The height stays MATCH_PARENT, and non-tablet dialogs are not touched.

With that, the dp import in this file is no longer used and has to go. A test, ideally run on an hdpi or xhdpi tablet configuration, should check that the dialog window's width equals getDimensionPixelSize for tablet_dialog_width. The width should not be that value multiplied by the density.